Calling update on a DAO with an empty conditions or fields map currently builds an update with no where clause, so it overwrites every row in the table. For PatientProperties this can silently replace all stored values with one item's data. An empty map should instead match no rows: nothing is changed, and the call returns 0.

Right now XBaseDaoImpl.update, TreatmentBookDaoImpl.update and PatientPropertiesDaoImpl.update only attach a where clause when the map has entries. The comment in PatientPropertiesDaoImpl says it outright: with no fields the update applies to every row. The map-driven where clause and, for PatientProperties, the check that the stored updated value is older than the item's generated time are the only things limiting an update. So an empty map means an unrestricted update. That is almost never what a caller wants, and it can silently wipe data. I'll add an early return of 0 when the map is empty, before any builder work has an effect. I prefer this over throwing because callers already treat the return value as a row count, and 0 rows matched is an honest answer. Guarding each override separately is necessary because the subclasses re-implement update rather than delegating to the base class.

The existing size check then becomes redundant. It is harmless, so I'll leave it rather than restructure the methods. I'll also update the PatientProperties comment to match the new behaviour. For the test, on a real table I'll store a PatientProperties row with id 1 and value "A+". Then I'll call update with an edited item and an empty map, and assert that it returns 0 and that the stored value is still "A+".